In CheckListActivity's submit response handler, the same "info" toast call is written twice, once in the YES branch and once in the else branch. Clean this up so the server's info message is shown exactly once for every response. Success should still open CustomerProfile. Users should see no change in behaviour.

Right now the response handler parses the body into jsonObj and checks whether "success" equals "YES". On YES it toasts jsonObj.optString("info") and starts CustomerProfile. Otherwise it shows the very same toast. Because both branches toast the same text, the toast does not depend on the check at all. I can show it once, right after parsing, and keep the conditional only for the navigation. Then the else branch has nothing left to do and can go.

Not every edge case keeps its old behaviour. optString returns an empty string when "info" is missing, so a toast still appears, as before. If "success" is missing, getString throws, but the toast now runs first, so a message now shows before the catch, where before none did. The ordering of toast then startActivity is unchanged on success. The test helpers are being folded into a shared AppRobot.rows elsewhere. A test should check that the info toast text appears for both outcomes and that the next activity is started only on "YES".